The track-info dialog code in the radio activities creates its callbacks and posted runnables through classes named only with a dollar sign and a number, such as Radio94178$15 through $18. Nobody reading the dialog logic can tell what each one does without opening it. Each helper should get a name that states its role, and the dialog's behaviour should stay exactly as it is.

When the track-info dialog is prepared in Radio94178, four helpers are created. A StreamInfoTask listener handles live streams whose URI differs from the last bad HTML. A TrackInfoListener is handed to the asset or remote lookup. One runnable is posted to show the dialog with blank artist, album and year. Another is posted when there is no item: it removes the progress dialog and shows the "unable to get track info" toast. The numbered names say nothing about which is which, so a reader has to jump into every class. I'm giving each one a descriptive top-level name: Radio94178_ShoutcastInfoListener, _TrackInfoLoadedListener, _ShowTrackInfoTask and _TrackInfoErrorTask. They keep the activity-name prefix and underscore, not a nested inner class, so they stay package-level and line up with the identical helpers in Radio94181, Radio94195 and Radio94200. Those activities need the same renaming.

This is a pure rename, so the new classes have to keep each body as it is. That covers the call order, which differs between the loaded listener and the show task around syncPlaybackState. It also covers the onError rule that stores lastBadHtml only for codes -3 and -1, and the toast duration of 1. The old numbered classes should be removed and their other references checked. A test should confirm that each path still shows dialog 2 or the toast exactly as before.